When two threads call getAndCacheParameterId on the same holder for the first time, each can create its own parameter-name helper. One overwrites the other, and a Document may get two listeners. Parameter ids cached on the losing helper are lost. Each holder should get exactly one helper, even under concurrent first access.

Right now getAndCacheParameterId reads PARAM_NAMES from the user data holder. If nothing is there, it creates a ParamHelper, stores it, and for a Document also registers the helper as a document listener. This check-then-set is not atomic. Two callers can both see null and both build a helper. The second set wins, but both helpers may end up registered as listeners on the Document, and ids cached on the discarded helper become invisible to later callers.

I'll put the get, create, set and listener registration inside one synchronized block on PARAM_NAMES. That way exactly one helper is created and exactly one listener is added per holder. A putUserDataIfAbsent-style approach would make the store atomic but could still create a throwaway helper. It would also leave it unclear whether the listener gets attached only to the winner, so locking the whole initialization is simpler. The lock is global, but it is held only briefly, and the range lookup after it stays outside the block. A test should run concurrent first calls on one Document and check that they all share a single helper.